In IntentHelperModule, the local variable in startAppWithIntent is called mIntent. The m prefix normally marks a member field, so a reader may mistake this local for class state. Give it a clear local name that says it holds the app's launch intent, without changing behaviour.

startAppWithIntent asks the package manager, through reactContext, for the launch intent of appId. If there is one, it adds FLAG_ACTIVITY_NEW_TASK and starts it through context. If there is none, the comment says the call is silently ignored. The value is held in mIntent. The m prefix is the usual member-field convention, so the name suggests a field even though it is scoped to the method. I rename it launchIntent, which says where the value comes from. A plain name like intent would say less.

This is a rename only. The null check, the flag and the startActivity call stay exactly as they are. The variable is local, so nothing else in the class or project refers to it, and no other file needs changing. The mix of reactContext and context in this method is a separate question that may be worth a look, but I leave it alone here. No new test is needed. Existing behaviour for an app with a launch intent and one without should stay the same.